The landmark detail screen calls its third-party libraries through short, unclear names: the status bar setup, the image banner, and EventBus registration and subscriptions. Nobody can tell from the code which library call is meant. The code probably does not build against the published libraries either, and it does not match the other detail screens being cleaned up alongside it. The screen should call these libraries through their normal public API names. Behaviour must stay the same: the title bar and status bar, the banner indicator and images, and comment refreshing after add or refresh events.

Today `initView` sets up the status bar with `ImmersionBar.r3(this).e3(titleBar).U2(true).r1(true).b1()`. It configures the banner with `X(0)`, `g0(0)`, `U(4)`, `setIndicatorView(...)` and `j()`. It registers with EventBus through `c.f().o(this)` and `c.f().v(this)`, and these come from an import of `uj.c`. Later the banner gets its images through `mBanner.H(bannerList)`. `killEventBus` unregisters with `c.f().A(this)`. The three subscriber methods are annotated with `@l_2(threadMode = ThreadMode.MAIN)`. That annotation is imported from `uj.l_2` and sits beside the real `org.greenrobot.eventbus.ThreadMode`. None of these names say what they do, so the screen is hard to maintain.

The other detail screens being changed in this pass use a consistent mapping. On ImmersionBar, `with` replaces `r3`, `titleBar` replaces `e3`, `statusBarDarkFont` replaces `U2`, `keyboardEnable` replaces `r1` and `init` replaces `b1`. On the banner, `setIndicatorSlideMode` replaces `X`, `setIndicatorVisibility` replaces `g0`, `setIndicatorGravity` replaces `U`, `create` replaces `j` and `refreshData` replaces `H`. On EventBus, `EventBus.getDefault()` replaces `c.f()`, `isRegistered` replaces `o`, `register` replaces `v` and `unregister` replaces `A`. `@Subscribe` replaces `@l_2`. I apply the same mapping here so all the screens read alike. I keep every argument exactly as it is, the `0`, `0`, `4` indicator values and the `true` flags included, so the visual result does not change.

I could leave the aliases and add typealiases or a small wrapper, but that keeps the unclear names alive and adds a layer for no gain. Calling the public API directly is simpler. It also means the `uj.*` imports can go, replaced by imports of `EventBus` and `Subscribe` from greenrobot.

The EventBus part needs the most care. Both guards stay: registration happens only when `isRegistered` is false, and unregistration only when it is true. This way a repeated `initView` or `killEventBus` does not throw. The subscriber annotation must be the real `@Subscribe`. If it were anything else, EventBus would probably find no subscriber methods on registration, and comments would stop refreshing. All three handlers, `onAddCommentEvent`, `onRefreshComment` and `clickMoreContentEvent`, must keep `ThreadMode.MAIN`, because they touch the UI.

The same renaming goes into the sibling screens along with this one. The project's other uses of these libraries still need a look so that no leftover alias calls remain. A test, or at least a manual check, should confirm several things. The screen registers once on open and unregisters on teardown. Posting `AddCommentEvent` or `RefreshCommentEvent` triggers `refreshComment` on the main thread. Posting `ContentMoreDialogBean` opens the content dialog. The banner shows one page per comma-separated image URL, with the indicator in the same place.